In the customer screen, every time the table is refreshed another row-selection handler gets attached, so one click can fire the handling several times. Also, Enter or Tab in the email field jumps back to pincode instead of going on to Save. Both should behave once and move forward.

Today `showData()` sets up the cell value factories, calls `tbl_table.setItems(list)`, and then calls `addListenerForTable()`. `initialize` calls `showData()`, and the save, update and delete paths probably call it again to reload the table. Each reload then stacks another listener on the table, so selecting a row runs the fill-form logic several times. I'll stop `showData()` from attaching anything and call `addListenerForTable()` once in `initialize`, right after `clearAll()` and `showData()`. I'm not guarding against duplicates inside the method, because a listener that is registered once has no duplicates to guard against. This assumes the listener sits on something that lasts, such as the selection model, and not on the items list. I still need to check that.

In `onKeyEmail`, Enter and Tab send focus to `tb_pincode`. Email is probably the last input on the form, so the keyboard flow should move to `btn_save`. A test should show that the fill-form logic runs once per click after several refreshes, and that Enter in email focuses Save.